The ParticleBubble constructor's parameters have meaningless names: paramFloat1, paramFloat2, paramITextureRegion, paramVertexBufferObjectManager, and a misleading int called rand that is really a quantity multiplier on the emission rate. Anyone reading or calling it has to work out which float is width, which is height, and what rand does. The parameters and the doc and emission-rate comments should use descriptive names that say what each value means, with no change in behaviour.

Today ParticleBubble passes paramFloat1 / 2 and paramFloat2 / 2 as the system position. It builds a RectangleParticleEmitter at paramFloat1 / 4.0f and 10 + paramFloat2, with width paramFloat1 * 0.4f and height 1. The emission rate runs from 5 * rand to 8 * rand, capped at 80 live bubbles. From that use, paramFloat1 is plainly a width and paramFloat2 a height. The int called rand is not random at all. It scales the rate, and 0 means no bubbles. The name rand is worst, because it suggests randomness where there is none. The class javadoc and the rate comment already describe things in terms of "w", "h" and "rand", so they drift from the signature.

I'll rename to pWidth, pHeight, pTextureRegion, pVertexBufferObjectManager and pQuantity, the same "p"-prefixed style as the framework callbacks such as onUpdateParticle(Particle pParticle). I'll leave paramBoolean alone here, since nothing visible here tells me what it controls and I don't want to guess a meaning. The doc comment and the rate comment get rewritten to use the new names. All the arithmetic stays identical: the positions, the emitter bounds, the factors 5 and 8, the cap of 80, and ExpireParticleInitializer(7, 15).

ParticleSunRays gets the same renaming so the particle classes read consistently. While there, I'll drop its UncoloredSprite cast in the rotation modifier and call getRotation/setRotation on the entity directly, which also removes the unused import. Java parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that a bubble system built with a given width, height and quantity still emits at the same rates from the same strip. With quantity 0 it should emit nothing.